The success callback on ReportSender's response listener is named onSuccess2, an unclear name that sits oddly beside onError and the underlying request listener's onSuccess. It should become onSuccess everywhere listeners are written. Readers and anyone writing new report handlers then get a consistent, predictable callback name.

ReportSender.ReportResponseListener declares onSuccess2(String responseBody) and onError(int responseCode). ReportSender wraps a PostRequestTask whose own listener already uses onSuccess(String result), and it simply forwards to listener.onSuccess2. The "2" suffix carries no meaning I can find, and it makes the interface inconsistent with the request listener it relays. The fix is a plain rename in the interface and in the forwarding call. I am not keeping a deprecated onSuccess2 alongside it, because a default-method bridge would leave two names for one event.

Every anonymous implementation has to follow, since @Override on onSuccess2 stops compiling once the interface changes. In this file that means the two listeners in ServerResponseParser, including the user_rating one. GuideLoader, MessageService, TelralorClient, ReferrerService, NewsService, TicketController and GiftService need the same change, and probably more callers too. The compiler will flag any I miss. Method bodies stay untouched, so no test needs new behaviour. A build, plus any existing parser tests, confirms the responses still reach the same handling.